Across the shop adapters, the struck-through "old price" text views lose their other paint settings, anti-aliasing included, because the strike-through replaces every existing flag. The old price should keep its normal rendering and simply gain the strike-through line.

In GiftItemAdapter the tvMoneyOld view gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says so: that assignment wipes whatever flags the paint had and keeps only strike-through. Any anti-alias or similar bit that the view's paint carried is dropped, so the old price can render more jaggedly than the text around it. The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll keep the null-safe chain, since helper and the view lookup are nullable here. A `let` on the paint lets me read and write flags on the same object. Rebinding a recycled view stays harmless because ORing an already-set bit changes nothing.

The same overwrite pattern sits in many other adapters and in the Wph detail activity, so each gets the same one-line treatment and the stale comments go. A test should check that after binding, the old-price paint still has its original flags, for example ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.